The `hashCode` and `equals` methods of `FolderProperties` are cluttered with redundant local copies of fields and opaque names like `i` and `doubleToLongBits`. This makes them harder to read and review. They should read cleanly while producing exactly the same hash values and equality results as today.

Right now `hashCode` copies `this.size` and `this.priority` into locals of the same name. It stores the bit pattern of `progressSum` in a local called `doubleToLongBits`, and it builds the intermediate value in `i`. `equals` copies `properties.size` into a local `size` that shadows the field before comparing it with `this.size`. None of these copies does anything. Neither method writes the fields, so reading them directly gives identical results. The shadowing in `equals` is a trap for the next reader.

I'll read `size` and `priority` directly. I'll rename the bits variable to `progressBits` and the accumulator to `result`. I'll write the size comparison as `size != properties.size`. The arithmetic stays exactly as it is: XOR-fold each long, multiply by 31 between fields, and add 0 for a null priority. So hash values do not move. A test should pin a few concrete hashes, including the case where size 2^32 + 1 folds to 0 and a null priority. It should also check that equal objects still hash equally, including NaN progress and 0.0 versus -0.0.